In the test class GgtzTest, the spin helper sets a NumberPicker wheel by tapping the wheel and typing into its text field. That route is fragile and is not how the wheel is usually turned. The helper should reach the wanted value by stepping the wheel forward, the way a user does, and still confirm that the wheel ends up showing that value.

Today spin searches the picker's children for an EditText. It calls performClick on the picker, asserts that the field now has focus, sets the text, then clears focus so the value is committed. This depends on a tap opening the text field and on leaving the field setting the value. Both are picker internals that may not behave this way under the test runner. If no EditText child is found, input stays null and the test fails with a NullPointerException instead of a clear assertion.

I will look up the framework's "increment" button by resource id through getResources().getIdentifier and call performClick on it until the displayed value (getDisplayedValues()[getValue()]) matches. I cap it at 40 clicks so a missing value cannot loop forever. The final assertEquals stays, so a value the wheel never shows fails clearly. This probably depends on the wheel wrapping around so that stepping forward reaches any value. If the increment view is not found, next is null, and that case still needs a look.